Album's field and accessor names do not match what they hold. "status" carries the server's new_content_num, "rank2" holds the count of new tracks since the last check, and other fields are mislabeled the same way. Because of this, the refresh and download-sync callbacks are hard to read. Fields and accessors should be named for their contents so callers say what they mean.

Today ListRefreshCallback walks fragment.albums and first zeroes rank2 on each one. This way albums missing from the returned list do not keep an old value. Next it finds the matching returned album through indexOf, which probably relies on Album.equals. It then copies that album's status into rank2 and copies its url. The comments on Album's fields show that status is new_content_num and rank2 is "new tracks since the last check". So the code is correct, but the names hide its meaning. I'm renaming these to newContentCount and newTrackCount and updating the callback's calls and Javadoc to match. The reset to 0 and the copy logic stay as they are. I won't keep the old names as aliases, because that would keep the confusion alive.

Other Album members get the same treatment, for example getCover becomes getImageUrl and timestamp becomes downloadedBytes. That means every caller has to be updated too: DownloadSyncCallback, AlbumDownloadAdapter, ConcernAdapter, the parsers and probably more files. A test should check that an album absent from the result ends with newTrackCount 0. It should also check that a matched album gets the returned album's newContentCount and url.